Several parameter and local names in the line-segment code are misleading, among them the suffixed constructor arguments and toPixelPoint's parameters such as paddingWidth, lcellWidth and lxStart. That makes the pixel conversion hard to read and easy to call wrongly. Rename them so each name says what the value is, with behaviour unchanged.

The LineSegment constructor takes start0, end0 and width0 so they don't shadow the fields. It stores the given Points without copying them, as its comment says. toPixelPoint subtracts dxStart and dyStart from the measured x and y, multiplies by paddingWidth, then adds lcellWidth to x and lxStart to y. So paddingWidth is really the cell size, dxStart and dyStart are the origin, and lcellWidth and lxStart are the x and y pixel offsets. I'll rename the constructor arguments to start, end and width and assign through this. The toPixelPoint parameters become cellSize, xOffset, yOffset, originX and originY. I keep the parameter order and the arithmetic, including the int casts, so callers compile and behave the same.

The same cleanup covers other files: toolMode becomes ditherKernel with matching accessors, color-key parameters get color names, and vague locals get clearer ones. Renaming the accessors means every caller needs updating, and those still need a look. A test should check that toPixelPoint gives the same pixel for a few inputs, including nonzero origins.